The helper that shows toasts across the app is called `ArtificialStackFrames`, a name that says nothing about what it does. Call sites read as if they were doing something with stack traces. The helper should carry a name that plainly says it shows toasts, so the code reads clearly.

Every screen that shows a toast calls `ArtificialStackFrames.makeText(context, args)`. This fragment does it from its `onShowToast` observer, after setting `event.handled = true`. The helper lives in the `presentation.app.toast` package, next to `Toast`. Its name is unclear, and nothing about it points to toasts. I am renaming it to `ToastMaker`, which matches its one job. A wrapper or type alias would keep the confusing name around, so a straight rename is cleaner. I am keeping `makeText` and its signature as they are, so each call site only needs its import and qualifier changed.

Other files use the helper too. The products, onboarding, customer, ticket, calls and order fragments all need the same edit, in both Kotlin and Java. I still need to search the project for any leftover references, including tests. The build is the real check that none are missed. The handled-event guard and the arguments passed stay as they are, so toasts should behave exactly as before.